LiveStationSource refers to its content source through an unclear type, un.v1_2, and builds its nested LiveStation through a CREATOR field reached on the class. This should move to the project's readable content-source enum and a creator lookup that keeps working, consistent with the other station models.

LiveStationSource holds its source as un.v1_2. It unparcels by reading the stored name back with v1_2.valueOf, then the offline flag as a nonzero int, then the station through LiveStation.CREATOR.createFromParcel. StationClickedData and the version model are moving off these opaque un types onto app.core types, and the mic-pass model onto String. So the source field switches to app.core.ContentSource, and the parcel read switches to ContentSource.valueOf. LiveStationType also reads its nested station, and it gets the same switch to parcelableCreator<LiveStation>(). Going through the parcelize helper avoids relying on a CREATOR member being visible on LiveStation.

The existing comment points out the real risk. valueOf throws when a stored name matches no constant. That means ContentSource needs exactly the constant names v1_2 had. Otherwise parcels written before the switch, for example saved state, will fail to read. The write side has to stay in step: name first, then the int flag, then the station. I still need to look at writeToParcel for this. A round-trip test should pin down each ContentSource value with isOffline both true and false, plus the nested station.